The ad config tests are hard to read and to extend. Each canned server reply is an escaped JSON string wrapped in a hand-built list. The request checks in the config test are five separate assertions, and one of them only checks that the network type is not empty. I want the test server to take replies in one short call, written in the same relaxed JSON style the other tests already use. I want the request fields checked together against exact expected values, so a failure shows every field at once and the network type is actually pinned.

Today the config loader test primes the server by putting a new ArrayList of Arrays.asList into server.answers, and every body is a double-quoted JSON string full of backslash escapes. The strategy test does the same for "/n1" with Collections.singletonList. The request body is checked field by field: position, sessionId, a non-empty networkType, an operationCount of 0, and a null preStgId. That is noisy, and the networkType check is weak because any non-empty value passes.

I will give the test server a small helper that takes a path and varargs bodies and stores them as a CopyOnWriteArrayList. The server's doc comment will say that answers go by path and the last one repeats. Callers then stop building lists, and the list the server reads from is the same concurrent-safe kind wherever it comes from. A shared helper is better than fixing each call site by hand, because the server owns the storage type. I will switch the "/n1" answer in the strategy test as well.

The bodies can drop the escapes and use unquoted keys with single-quoted strings, which is the style the strategy test already feeds to JSON.parseObject. This only works if the loader parses replies leniently, probably with fastjson as the tests do, so I still need to check that path. The request checks become one assertEquals on a space-joined string, expected to read "pos-a session-1 mobile 0 null". getString on an int gives "0", and a missing preStgId joins as "null". A failure then prints every field together.

Pinning "mobile" is the one behavioural tightening here. I still need to confirm that the loader reports "mobile" under the Robolectric environment these tests run in, and not some other label. The four-reply sequence for the cached and pre-strategy flow stays in the same order, and so do the assertions that follow it. The high-eCPM test keeps its single adPools body and its pool-field checks.